The service-binding path in ConnectionTracker is hard to read. The bind-flags parameter is called `i`. A local variable only re-names the `connections` map. A leftover statement compares the package name to "com.google.android.gms" and throws the result away. It calls the package checker through a method with a stray numeric suffix. The same suffixed names show up in PackageChecker, AdsUtils and ICUCompat. The aim is clear, meaningful names and no dead statements, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The bind method takes a context, a string, an intent, a ServiceConnection, an int and an optional Executor. If the intent names a component, it looks up that package's ApplicationInfo and refuses the bind when FLAG_STOPPED is set. The lookup goes through PackageChecker.getApplicationInfo2. Then, unless the connection is an UntrackedConnection, it puts the connection into the `connections` map through a local alias, `concurrentHashMap`. It logs a warning if an equal but different connection is already there. It binds either with `context.bindService` or, on API 29+ with an executor, with `ExecutorBinder.bind`. If the bind returns false or throws, it removes the map entry with the two-argument remove. The int is passed through unchanged, so it is the bind flags, and naming it `flags` says that. The `"com.google.android.gms".equals(packageName)` line throws its result away and has no effect, so deleting it changes nothing.

I could just add comments and keep the names. But the alias and the discarded comparison make a reader wonder whether something subtle is going on, and nothing is. Using `connections` directly makes it plain that the putIfAbsent and both removes act on the same field. The two-argument remove stays as it is, so an entry is dropped only while it still maps to this connection. That matters when an equal but different connection was already present and must not be removed.

The method rename cannot be done in this file alone. PackageChecker has to rename getApplicationInfo2 and getPackageInfo2 to getApplicationInfo and getPackageInfo, and give their parameters proper names. Its isCallerInstantApp calls AdsUtils.isInstantApp2, so that has to become isInstantApp as well. ICUCompat's getScript2 and getScript3 become plain getScript on their separate nested helper classes, so the two do not clash. AdsSupportTest calls the old names and has to follow. I'll search the whole project for any remaining callers of the suffixed names.

No behaviour should change, so the existing tests are the main guard. They should still show that instant-app detection and package lookups work under the new names. A test for the bind path should check three things: a stopped package is refused, a failed or throwing bind leaves no map entry, and an UntrackedConnection never goes into the map.